The translator tab needs a few small shared helpers that the app's helper object does not yet offer. It needs to show a short toast, check whether the device has a network connection before it tries to translate, write error log lines, and start coroutine work from Java callers in a given scope and context. Without these, the screens and listeners each have to repeat the same Android and coroutine boilerplate.

Today AppUtils only covers sharing, opening a page and sending feedback. The translator work (issue 5) touches Java classes. BaseCoroutineFragment, for example, now implements CoroutineScope. Java callers have no comfortable way to call kotlinx's launch, which is an extension function with default arguments and a suspend lambda. So I'm adding @JvmStatic helpers to AppUtils. showToast wraps Toast.makeText with LENGTH_SHORT. isOnline reads ConnectivityManager.activeNetworkInfo and treats a null network as offline. log writes through Log.e.

For launch I mirror the JVM shape of the generated default-argument bridge. That means scope, context, a nullable CoroutineStart, the block as a Function2 taking a Continuation, plus a mask Int and a marker Object, so existing call sites keep compiling. The mask and marker are ignored. A null start falls back to CoroutineStart.DEFAULT. The Function2 gets an unchecked cast to a suspend CoroutineScope receiver lambda, which holds because that is how suspend lambdas compile.

I'm keeping these in the existing helper object rather than starting a new utility class, since the screens already import AppUtils. Other pieces still need a look: activeNetworkInfo is deprecated, and the manifest probably needs the network-state permission. A test should pin down that launch with a null start still runs the block in the given scope and is cancelled with the fragment's job.